The client has no reliable way to know the player's current origin. It only finds out when the player picks one on the selection screen. When an admin sets or resets an origin with the origin command, or when the player joins a world where they already have an origin, the client's idea of the origin goes stale. Power keys such as G and the origin screen then act on the wrong origin or on none at all. The client needs to follow whatever origin the server holds, whenever it changes and on join.

Right now the networking class sends the client only an open-selection packet. Everything else moves from client to server: the chosen origin, power use and the admin panel's commands. The server keeps the real origin in PlayerOrigin, and nothing pushes it back. So the client-side origin data, which the keybinds and origin screen read, is only as fresh as the client's own last choice. An admin running "/origin set" or the reset path in OriginCommand leaves the client out of date.

I will add a small server-to-client payload that carries the origin id as a UTF-8 string, using "" for no origin, and register it next to the other play S2C payloads. A helper, sendOrigin(ServerPlayer), reads PlayerOrigin.getOrigin and sends either the id or the empty string. I am sending the id rather than the whole origin because the client already has the registry and can look it up. The null case is important: a reset must clear the client's origin, not leave the old one in place, so the reset branch in OriginCommand calls sendOrigin before it reopens the selection screen. On the client, the receiver hands the work to the client thread and sets the origin by id.

Other places that change an origin also need to call this helper: the set command, handling a chosen origin, and probably the join handler. I still need to check each of those. A test should show that after "/origin set Dev enderian", pressing G fires that origin's power, and that after picking on the screen the server origin and the client origin match.